In KPList's onStart, the value read from the grid-column settings for portrait and landscape is held in a local named `digit`. The name hides what the number means, which makes the column-count logic harder to read. The variable should have a clear name, and the behaviour must stay exactly the same.

Right now onStart checks the orientation. For portrait it reads Settings.GRID_COLUMS, and for landscape it reads Settings.GRID_COLUMS_LAND, each into an int called `digit`. A value of 0 sets GridView.AUTO_FIT. A positive value sets that many columns. A negative value leaves the grid alone, as the existing comment says. The logic is fine. The only problem is that `digit` suggests a single decimal digit, not a column count, so someone reading it could wrongly assume the value is limited to one digit.

I'm renaming the local to `columns` in both branches and leaving the comparisons and calls unchanged. I could pull the two near-identical branches into a shared helper, but I'm keeping this a pure rename so the review stays trivial. Each variable is scoped to its own branch, so nothing outside onStart needs to change. I'm also not touching the setting constant's misspelled name (GRID_COLUMS), because it is probably referenced elsewhere. No new test is needed. Any existing checks for 0, positive and negative values should still pass.